The appointment-booking screen swallows every hardware key, not only Back. Its `onKeyDown` returns true for every key, so volume, menu and other keys do nothing there. Back should still return to the member dashboard, and every other key should behave normally.

Today `onKeyDown` in `MemberPlusBookAppointment` handles `KEYCODE_BACK` by starting `MemberPlusDashboardActivity` as a fresh task and returning true. The fall-through path also returns true, so every non-Back key is reported as consumed and never reaches the framework. The existing comment even says so. Volume keys, for example, probably have no effect on this screen. The fix is to keep the Back branch as it is, since it already returns true, and let every other key fall through to `super.onKeyDown(keyCode, event)` instead of the hard-coded true. I could instead narrow the override to `onBackPressed`, but keeping `onKeyDown` keeps the change minimal and matches how the sibling screens are structured.

The same pattern exists in `BookAppointmentActivity`, `TimeSlotsActivity`, `MemberPlusCalendarActivity` and `CalendarActivity`. In those, the Back branch has no return of its own, so each one needs an explicit `return true` inside the Back branch before the fall-through changes. I also need to update the comment here. A test should check two things: Back still finishes into the dashboard and is reported as consumed, and a non-Back key, such as volume up, returns whatever the superclass decides rather than a forced true.